In Reminders_ppt_53Activity, the field that holds the reminder services received from the previous screen is called `remode`. The name reads like a typo and doesn't say what the list holds, so anyone reading the click handler or the adapter setup has to work out its meaning from context. Please give the field a clear name that says it is the list of reminders. Behaviour must stay exactly the same: the same intent extra is read, the same adapter is built, and clicks open the same history screens with the same data.

Right now the activity keeps an `ArrayList<Service>` field named `remode`. When `listKind` ends up 0, the field is filled from the serializable intent extra keyed "remenders", handed to a `SellCategoryAdapter1` with the `pull_to_refresh_6_list` layout, and read again in the item click listener. There the clicked position `arg2` indexes the list directly. A `getBs()` of "0" sends the user to `CheckBuyingHistotyActivity`, and any other value sends them to `CheckSellingHistotyActivity`. In both cases the intent carries `sid`, `message` and `createtime` from the same element, plus `end_or_ing` set to 1. The problem is only the name. `remode` doesn't describe the contents, and it sits next to other hard-to-read names like `letadapter` and `letnum`.

I'll rename the field to `reminders` and update every use: the declaration, the assignment, the adapter constructor argument, and all the `get(arg2)` calls in both branches of the click handler. I'll also fix the comment that says the position indexes `remode`, so it doesn't go stale. The field is private, so nothing outside this class can reference it, and a compile of this file is enough to show that every use was caught. I'm deliberately leaving the intent extra key "remenders" as it is, even though it is misspelled too. The comment above it says it must match the key set by Reminders_ppt_49Activity, so renaming the key here alone would break the hand-off. Fixing it would mean changing both sides, which is a separate job.

I'm also not touching the other fields, the misspelled activity class names, or the duplicated intent-building code in the two branches. Those would widen a pure rename into a refactor, and each is worth its own review. The unchecked cast from `getSerializableExtra` stays exactly as it is.

There are no runtime edge cases to worry about, because only an identifier changes. A check should confirm that opening the screen with a "remenders" extra still fills the list. It should also confirm that tapping an item whose Bs is "0", and one whose Bs is not "0", opens the buying and selling history screens respectively, with the same sid, message and createtime extras as before.